If the eye-strain reminder's time runs out while a non-reading screen, such as settings, is over the book, no rest screen appears, which is right. But after returning to the book no new countdown starts, so the reader never gets another reminder. Each countdown should end either way, and a fresh one should start back on the book.

When EyestrainTimerTask runs on the Timer thread, it posts what=0 to EyestrainManager.handler and calls EyestrainManager.cancelTimer() only inside the branch for being on a reading screen. If that branch is skipped, nothing is posted, which is what we want. But the timer is never cancelled either, so EyestrainManager.timer keeps pointing at a timer that has already fired. The arming code probably starts a new countdown only when that field is null. I still need to check that, but it would explain why resuming the book never re-arms.

The fix is to call cancelTimer() on every run, outside the reading-screen branch. I would rather not have the resume path re-arm on its own, because the task already owns the rule of "one reminder per schedule". I'll update the class comment to say this. A test should let a task run while SettingSenior is in front and check that no activity starts. It should then resume the reader, wait until a timer other than the spent one appears, run the task again, and expect EyestrainActivity.